The dynamic configuration provider tests leave the client socket open and skip the call to destroyApp whenever a test fails or throws midway. A failing test can therefore leak a connection and leave the PipeFilterConfigurationManager running, which disturbs later tests. Cleanup should run on every exit path. The test should also fail when the final RemoveSensor response is not "ok", instead of ignoring the status.

Right now the test closes clientSocket only at the end of the happy path. The destroyApp call sits in a separate try after the main try/catch. Any assertion failure throws an AssertionFailedError, which is not an IOException, so that catch does not intercept it. The error propagates past both the socket close and the shutdown. The same pattern appears in ConfigurationProviderDynamicMultiAddTest and ConfigurationProviderFilterTest, so I am fixing all three the same way. I am also wrapping the last getResponseStatus call in assertTrue with equalsIgnoreCase("ok"), because the status is currently computed and thrown away.

My plan is to move the cleanup into a finally block. In that block I close the socket through SocketUtil.closeSocket, which is probably null- and double-close tolerant, since the happy path already calls clientSocket.close(). I still need to confirm that. Then destroyApp runs inside its own try/catch. For this to compile, clientSocket has to be declared outside the try, which I still need to check. One edge case is that a fail() inside the finally would mask the original failure. I accept that, because a broken shutdown is worth reporting. A useful check is to force an early assertion failure and confirm the next test can still bind and start.